The PK invite friend-list page uses a pull-to-refresh list from the rendabex game package, while the rest of the app's user screens use the shared user-view pull-to-refresh list. The page should use the shared component, so that its refresh behaviour and look match the other lists and it no longer depends on the game-specific view.

PKInviteViewPagerChildView inflates rendabex_host_select_page_friends_layout, casts the view with id rendabex_host_select_page_friends_recycler_view to PullRefreshRecyclerView, and keeps it in the public final field recyclerView. It then uses getRefreshableView() to set a vertical LinearLayoutManager. I want this page to use MyPullToRefreshRecyclerView from com.app.user.view instead. That means swapping the import, the field type and the cast. The rest of the class can stay as it is, provided the new class also offers getRefreshableView() returning a RecyclerView, and probably the refresh-listener and refresh-complete calls the pull-to-refresh callback relies on. I still need to confirm those methods and their signatures.

The cast only succeeds if the layout XML declares MyPullToRefreshRecyclerView for that id. I'll check the layout and change it there too, or the cast after inflation will throw a ClassCastException. Since recyclerView is public, other code in the project that reads this field as PullRefreshRecyclerView also needs a look. A test should inflate the view and check that the cast works, the layout manager is attached, and pull-to-refresh still fires the callback.